The chat code checks message kinds with bare numbers: 1 for text and 2 for image. In the conversation list, the image preview check relies on such a magic number, so the meaning is unclear and easy to get out of sync. Message types should be referred to by readable names that are shared everywhere they are checked.

In ConversationAdapter, the preview line shows "[图片]" when data.msg_type equals 2 and the raw msg_content otherwise. ChatMessageAdapter has the same 1/2 literals in its receive and send layout switches, in the bind switch, and in the image click check. Nothing ties these numbers together. If one value is misread or changed in only one place, the preview and the chat bubble would disagree. So I want one named definition in the IM_TYPE class under ui.mtim, and both adapters should read from it.

The constants have to be compile-time values holding the same numbers, 1 for text and 2 for image. That keeps the switch case labels legal and leaves behaviour unchanged. I'm not using an enum because msg_type is compared as a plain value, and an enum would mean converting values at every call site. I'll check that IM_TYPE.MSG_TYPE_IMAGE really equals 2. A test should confirm that an image message still previews as "[图片]" and that a text message shows its content.